The WebView banner activity is hard to read because of leftover placeholder names. The HTTP upload callbacks take parameters called arg0, arg1 and arg2. The game-launch extras bundle is called bd1. A one-use temporary holds the uploaded image id. The file-chooser result is compared against a bare -1. The same kind of naming noise runs through other activities in the app.

The goal is to make this code self-describing so reviewers can follow the upload, game-launch and file-chooser paths without guessing. Behaviour must not change: same requests, same extras, same callbacks.

Today the AsyncHttpResponseHandler in the upload path overrides onFailure and onSuccess. The int and Header[] parameters are named arg0 and arg1, and the failure body is arg2. None of them is read except error and responseBody, so renaming them to statusCode, headers and responseBody is purely cosmetic. It also matches the names the library's handler methods use elsewhere in the project.

Inside onSuccess, when code is 100, the value of "showimageurl" is copied into imageFileId and then straight into imagePath. I can assign it to imagePath directly. imagePath stays declared before the if, so its scope doesn't change. The JavaScript call to ComparisonSizeImage is built exactly as before.

In the game-launch click handler, the Bundle is called bd1. Calling it gameExtras says what it is. The keys appid, uid and upwd and their values stay as they are.

In onActivityResult for requestCode 2, the check resultCode == -1 really means Activity.RESULT_OK. The constant has that value, so using RESULT_OK (inherited through BaseActivity) reads correctly and compiles to the same comparison. The null-data and null-callback guards stay put.

I could pull the anonymous handlers out into named classes. That would be a bigger structural change than this cleanup needs, so I'm keeping it to renames and inlining.

The same treatment goes into sibling activities. That covers the handler parameter names, e1 becoming e in catch blocks, the RESULT_OK comparison in the head-image editor, and the field renames that RechargeDetailResponseHandler writes into. Any other references to those renamed fields probably need updating too, and the compiler will flag them.

There is no behaviour to pin down with a new test. A build plus the existing checks should confirm that the upload success path still calls the JavaScript function, and that the file chooser still delivers a Uri on RESULT_OK and otherwise takes the else branch.